The screen's broadcast receiver, like those in several other activities and a fragment, is registered without any sender restriction, so any installed app can fire the same action strings and trigger its updates. Only senders holding the app's own broadcast permission should reach these receivers.

In GBVideoCommentActivity the receiver is registered with the two-argument `registerReceiver(broadcastReceiver, filter)`. That form places no requirement on who sends the broadcast, so the actions in the filter can come from anywhere. The fix is the four-argument overload: pass a permission string the sender must hold, and `null` for the scheduler so delivery stays on the main thread as before. I'll reference a shared permission in the app's constants class rather than a literal here. The same edit goes into ViewFeedPictureActivity, HomeNewFeedActivity, GBVotingUserActivity, UserTimelineActivity, MyAdminPageActivity, GBUserTimelineActivity and GBPagesTimelineFragment.

The `receiverRegistered` guard and the swallowing try/catch stay as they are. The app's own senders must hold that permission, or its own broadcasts stop arriving. So the manifest declaration and `uses-permission` need a look, and probably a signature protection level. The plain `sendBroadcast` calls elsewhere may also need the permission passed. A test should check two things. The app's own broadcasts still refresh the comment view. A sender without the permission gets no delivery.